Several record-list screens tell their background loading task why it is loading by passing the bare integers 0, 1 and 2. The task then compares against those same numbers to decide whether to show the blocking "数据请求中...." dialog and whether to clear the list or append to it. The numbers mean "normal load", "pull-to-refresh" and "load more", but nothing in the code says so, and the same convention is repeated across many activities. I want these modes to have readable names used the same way on every screen, with no change in behaviour.

In this activity, GetNetdataTask receives a flag and the query type (RECV or SEND). onPreExecute shows the loading dialog only when the flag is 0. onPostExecute dismisses the dialog, calls onLoadComplete, and clears results unless the flag is 2. Callers pass 0 for the initial receive-tab load, for tab switches and for the reload after requestCode 11. onRefresh passes 1 after resetting curPage to 1, and onLoadMore passes 2 after incrementing curPage. MyUnexecutPlanActivity, MyFailureActivity, MyPublishActivity, MySuccessActivity and MyUnconfirmActivity follow the same pattern with their own task classes.

The problem is readability and consistency. The comments have to explain what 0, 1 and 2 mean, and a wrong literal in any one screen would silently change dialog or list-clearing behaviour. All these activities extend BaseRecordActivity, so the natural fix is to define the three modes once there as NONE, REFREASH and LOAD_MORE. That definition still needs checking when I add it. The oddly spelled REFREASH is the name I will use everywhere so the set stays uniform. I am keeping them as int constants rather than introducing an enum. The task constructors already take an int, so the signatures and the flag comparisons stay as they are, and every call site needs only a literal swapped for a name.

Edge cases: the constants should keep the values 0, 1 and 2. Any comparison I miss, in a file I haven't converted yet, would then still behave correctly. Every caller, not just some, must switch in the same pass. Otherwise a mix of literals and names hides the very convention I'm trying to expose. The comments that still say "flag 0" or "flag 2" will read oddly afterwards, and they probably deserve rewording to the new names.

Beyond this file, the other activities listed need the same substitution in their call sites and in their onPreExecute and onPostExecute checks. Any other subclasses of BaseRecordActivity probably need it too. Since behaviour must not change, a test should confirm three things on each screen. The dialog appears only for initial, tab-switch and return-from-result loads. A refresh replaces the rows. A load more appends the next page to the existing rows.